The fragments cast each findViewById result to Button explicitly, even though the call can infer the target type from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. Remove them across the fragments so onCreateView reads cleanly and the warnings go away.

In WhatCanIDoDifferentlyFragment.onCreateView I inflate the layout and then look up btn68 through btn71, each wrapped in a (Button) cast before one shared listener is attached. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I only drop the cast and leave each lookup as it is. The same pattern repeats in the other fragments (LoveFragment, ImpossibleDreamFragment, WhyDontTheyDoFragment and the single-button ones), so I apply the same edit everywhere for consistency.

Nothing changes at runtime. A missing id still returns null, and the next setOnClickListener call still throws NullPointerException. A wrong widget type would now fail as a ClassCastException at the inferred assignment instead of at the explicit cast. This depends on the compile SDK having the generic findViewById, which I should check in the build config. Since behavior is the same, there is no new test to write. The thing to confirm is that the project compiles and each button still triggers its onClick case.